Every response handler that reads JSON payloads out of a business entity has to cast each element of `getJsons()` to `String` by hand. This is noisy, repeated across many activities, and hides type mistakes. The handlers should read these strings directly, with the type checked by the compiler.

In this activity the charge reply takes its first element as the charge string, which is parsed to find the order number. The polling reply takes elements 0 and 1 as the status and the type. Each of these reads is an explicit `(String)` cast on `entity.getJsons().get(i)`. That points to `getJsons()` probably returning a raw or non-String-typed list. The real fix belongs in `BusinessEntity`: declare the jsons list as a list of `String`, so `get` returns `String`. I need to check that `BusinessEntity` and whatever fills the list really only store strings.

Once the type is fixed, the casts are redundant. I drop them here, and in every other handler that reads from the list: the loaders that hand the element to `gson.fromJson`, the URL passed to `loadUrl`, the `serviceOpen` string saved to preferences, and the other payment screen. Behaviour stays the same. An empty list still throws on `get(0)`, and the conditions and parsing stay as they are. A compile of the whole project is the real check: any caller that adds non-String items fails to build. Existing tests of the pay flow should pass unchanged.